CircleImageView keeps drawing whatever it showed the first time it rendered a bitmap. If the app sets a new image, or if the image's scaling or position changes later (for example after a layout pass or a scale-type change), the circle still shows the old picture at the old placement. The view should always draw the current bitmap at its current placement inside the circle.

Right now onDraw, when it is not in the solid-color branch, grabs the drawable's bitmap only while this.bitmap is null. It builds the BitmapShader only while this.shader is null, and it sets the shader's local matrix from getImageMatrix() only at that moment. After the first draw nothing is re-read. So a later setImageBitmap or setImageDrawable leaves the stale bitmap in the shader, and any later change to the image matrix is ignored. The first draw may also happen before the matrix reflects the final size. Non-BitmapDrawable drawables are only checked on that first pass as well.

I'll read getDrawable() on every draw and fall back to super.onDraw when it isn't a BitmapDrawable. I rebuild the shader only when the drawable's bitmap differs by reference from the cached one, or when no shader exists yet. Clearing the cache from the setImage* overrides would also work, but checking identity in onDraw covers every way the drawable can change. Shader allocation still happens only once per bitmap. Setting the local matrix is cheap, so I apply getImageMatrix() every draw. A test should swap the bitmap after the first draw and check that the new one renders. It should also change the view's size or scale type and check that the image matrix placement follows.